StatusBarTintManager has piled up alias methods that only forward to something else: with, setTitleBar, adjustTitleBar and setStatusBarColor on the manager, and applyTo, setTitleBarView, setTitleBar and setTitleView on its StatusBarPadding config. Callers use them inconsistently, so the same operation reads differently on every screen. setStatusBarColor is especially misleading, since it looks like it takes a colour resource but actually takes the colour itself. The API should offer one name per operation, and all callers should use it, without changing behaviour.

Right now each alias on StatusBarTintManager just forwards. with calls create with the same arguments. setTitleBar and adjustTitleBar call addStatusBarMargin. setStatusBarColor calls setBackgroundColor, which wraps the int in a ColorDrawable. In the nested StatusBarPadding, applyTo, setTitleBarView, setTitleBar and setTitleView all return applyTopMargin(view). None of them adds logic, so removing them only changes names at call sites. The one naming risk is setStatusBarColor: its javadoc already has to warn that it is not a resource, and activities also have their own setStatusBarColor(int) methods, some of them taking colour resources. The overlap invites confusion.

I'm keeping the canonical names create, addStatusBarMargin, setBackgroundColor and applyTopMargin, not the aliases, because those are the methods that hold the real behaviour. I'm deleting the aliases outright rather than deprecating them because the callers all live in this project. Each caller needs a direct rename. In UserHomeActivity, the with(...).setTitleBar(toolbar) chain becomes create(...).addStatusBarMargin(toolbar), and its helper.setStatusBarColor call becomes setBackgroundColor. EnergyProjectDetailActivity and CountryDetailNewActivity switch to setBackgroundColor. CraeTreeListActivity, TreeHomeNewActivity, HisForestActivity and TreeHomeActivity use getConfig().applyTopMargin. NewIndexFragment uses addStatusBarMargin. The activities' own setStatusBarColor wrappers can keep their names. Only the helper call inside them changes.

Because everything was forwarding, compiling is the main check. A full build should show that no alias reference is left, including in Kotlin files. A quick test could confirm that addStatusBarMargin and applyTopMargin still add the top margin to a view, and that setBackgroundColor still sets the tint.